The timers list screen misbehaves when its view is torn down and recreated, for example after navigating away and back. The LiveData observers are tied to the fragment's lifetime rather than its view's, so they can pile up and touch a stale view. A popup that is still open can also outlive the view. The screen should observe only while its view exists and leave no popup behind.

Right now subscribeUI, which is called from onCreateView, registers the dailyFinishedTimers and sortingColumn observers with the fragment itself as the lifecycle owner. The fragment outlives its view: after a view is destroyed and recreated, the old registrations stay active. Each new onCreateView adds another pair. Those observers then call requireView() and update the adapter, possibly reaching a view that is gone or firing several times. Switching the owner to viewLifecycleOwner fixes this. It is valid from onCreateView, and LiveData drops the observers when the view is destroyed. The existing comment explains that delivery waits until STARTED, after onViewCreated, so the lateinit adapter and requireView() are ready. It should now say the view's lifecycle is meant.

The fragment also holds a popupWindow. If it is open when the view goes away, it probably leaks the window or crashes. I'll override onDestroyView, dismiss it there, then call super. Calling dismiss on a popup that isn't showing should be harmless. I still need to check that popupWindow is always initialized by then. A test should recreate the view and check that each emission updates the adapter only once, and that no popup stays open.